In RateAroundActivity, the code that filters incoming users against the ones already shown in the three result panels keeps each panel's tag in locals named fragId1, fragId2 and fragId3. The tag is a UserEntity, not a fragment id, so the names mislead anyone reading or changing this filtering logic. This is a readability cleanup, not a bug fix. The locals should be named for the user objects they hold. Behaviour must stay exactly the same: the same users are added to data and the same ones are skipped.

In two places in RateAroundActivity, the code reads the tag of linearResult1, linearResult2 and linearResult3 and casts each to UserEntity. It takes the userId from each, or 0 when the tag is null. It then adds the incoming userEntity to this.data only if its userId matches none of the three. In the first place this check runs only when data does not already contain the entity and showed does not contain its userId. In the second place, data is rebuilt as a new Vector from containerData. Both places call the locals fragId1 through fragId3. That suggests a fragment identifier, but they hold whole UserEntity objects, and the real ids live in the separate userid1 through userid3 variables. The mismatch makes the comparison harder to follow.

I could pull the repeated tag reads into a helper that returns the set of displayed ids. That would cut the duplication, but it would change the structure, and I want a pure rename. So I am renaming the locals to user1, user2 and user3 in both blocks. I keep the null-to-0 fallback, the casts, the conditions and userid1 through userid3 exactly as they are. The names are local to each block, so nothing outside them needs to change. I should still check that user1 through user3 do not shadow a field or clash with another local in the same method scope.

Because behaviour is unchanged, the existing tests are what matter. A test that pins this down would set a UserEntity tag on one result panel and leave another panel's tag null. It would then feed in containerData holding that user and a different user, and check that only the different user ends up in data.